When a toggle row in the section styles recomposes, its restart should go through the same shared invoker the other rows use, not a one-off class. Clicking the row should run the caller's toggle action, and the row should show the new checked state only once the caller's state changes.

Today the toggle row draws its title through ContinuationHelper.text when the group isn't skipped, and otherwise calls skipToGroupEnd. It then ends the restart group and, if a scope comes back, sets scope.block to a dedicated ToggleRowRecompose holding title, checked, styles, modifier, actionIcon, onToggle and changed. I want that block to be a ComposableInvoker built from the same seven values in the same order. Passing changed through unchanged matters, because a restart must re-enter with the same change bits. The null-scope case should still set nothing. ComposableInvoker probably needs a look to confirm it dispatches back to this toggle row with that argument order. Once nothing else builds ToggleRowRecompose, it can probably go.

The click side gets its own small action, ToggleClick. It calls onToggle.b() and returns qr3.a. It keeps the checked value it was built with but never flips it, so the row follows the caller's state and does not track its own. A test should check two things. First, a restart re-invokes the toggle row with identical arguments. Second, one click calls onToggle exactly once, and the drawn checked state changes only after the caller updates it.